Binding implementations across modules look up variable ids from several different holder classes (binding.BindingIds, ids.BindingIds, variables.BindingIds, br.BindingIds). This scatters one concept across packages and risks mismatched ids. All of them should use the single shared generated BR class, so setVariable and property notifications agree project-wide.

Right now this department-admin row binding imports binding.BindingIds. setVariable compares the incoming id against BindingIds.item and passes the model to setAdminModel, and the setter calls notifyPropertyChanged(BindingIds.item). Sibling bindings import their ids from other packages named ids, variables and br. A caller that sets the variable with an id from the shared BR class can only hit this layout if both sources give the same int for item, and whether they do still needs checking. The fix is to import cn.rongcloud.sealmeeting.BR and use BR.item in both places. The comment on the item id should then name BR.item.

I am not adding a mapping layer or aliasing the old holders, because that would keep several sources of truth. The same edit applies to the calendar, popup menu, contact list, article info, supervise, archives, topic and notification-setting bindings. Whether the old holder classes have any callers left still needs a look. A test should show that setVariable(BR.item, model) returns true and sets the admin model, that an unrelated id returns false, and that the setter notifies BR.item.